The friends screen builds and refreshes its list through an adapter API that takes a status string. Every call in this screen passes "ok" except one refresh path that forwards an arbitrary status. The friends list should run on the paged adapter that takes only the friend list and stats. Callers that refresh the list after a blast should keep working unchanged.

Today the fragment creates its adapter with a fourth "ok" argument and calls update_friends with friends, stats and "ok" from each refresh point: the pull-to-refresh path after RemoveJSONArray, and the two places that save friends2 or stats2 to preferences. The only non-constant status comes through the static updateBlastWithStatus. The adapter this screen now relies on is the former rankings adapter. It takes just a context, the JSONArray of friends and the JSONObject of stats, holds them by reference, and its refresh method probably takes the same two data arguments. So every construction and update call here drops the status.

I keep updateBlastWithStatus public and static, with its String parameter, even though the parameter becomes unused. Other code probably calls it by that signature, and removing the parameter would mean touching those callers too. Its Javadoc should say the status is ignored, and it still depends on the static adapter created in onActivityCreated. A test should check that the screen builds its adapter and that the refresh, preference-save and blast paths all redraw without a status. With the new adapter it should also check that the count includes the rank page at position 0 and the closing page after the last friend, that a followed friend is marked "following", and that picture preloading stays inside the array.